The JavaScript bridge method toStoryAdd in the love-story share page takes parameters named user1 and user2. These names don't say which id is the user and which is the friend, so callers and maintainers can easily swap them. Rename them so the roles are obvious, without changing behavior.

Today toStoryAdd takes user1, user2 and type. It picks a title from type, with 2..4 giving fixed titles and anything else giving "我们恋爱了". It then converts user1 and user2 with AppUtils.toLong and passes them to LoveStoryUploadPageData.setUserId and setFriendId. So the first argument is the user's own id and the second is the friend's id, but the names hide that. Renaming them to userId and friendId makes the mapping readable right at the setter calls.

This is a rename only. A @JavascriptInterface method is matched by its name and argument count, not by parameter names, so the page's JavaScript is not affected. I'll keep the order the same rather than reordering, because reordering would break callers. The same toStoryAdd on LoveStoryHomeWeb gets the same names so the two stay consistent. That class also has other unclear locals, titleBei1 and i, which become maxAlpha and type. No behavior change means there is nothing new to test. A manual check that both ids still arrive in the right setters is enough.